The application singleton exposes the stored, signed-in user through an accessor called getUser_2. The name doesn't say what it returns or when it returns null, and the "_2" suffix hints at some variant that readers have to go and look up. Nearly every screen and request calls it: upload, favorites sync, comments, the drawer, voting and sharing. So the unclear name spreads everywhere. We want the accessor to have a name that plainly says it returns the currently signed-in user, or null when nobody is signed in. Every caller, comment and test should use that name, and behaviour must not change.

Today the accessor in Zuapp reads the PREF_USER string from preferences and returns null when it is absent. Otherwise it goes on to turn the stored JSON into a User. Its doc comment says it returns null when no user is stored, and that setUser(null) removes the entry. So semantically it is "the signed-in user or null". The name getUser_2 conveys none of that, and the suffix is unclear. Anyone reading a caller such as SyncFavsRequest or VotingAdapter has to open Zuapp to learn what the call means and whether null is possible.

The fix is a pure rename to getSignedInUser. I considered keeping getUser_2 as a deprecated delegate so callers could move over bit by bit. But the method is internal to the app, and every caller lives in this project. A leftover alias would just keep the confusing name alive. A single rename across all call sites is cleaner. The method body stays as it is: same preference key, same null return, same parsing.

Many places have to change along with it. UploadRequest reads the token once in its constructor and skips it when there is no user. UploadFragment uses it in handleLoggedArea and again when building the multipart upload. NavigationDrawerFragment uses it for button visibility, for the logout path and in updateUserInfo. SplashActivity uses it to decide whether to sync favorites. VotingAdapter checks it before a vote. ImageAdapter uses it to append utm_source to promo links. MainActivity uses it for the UserImages section. AssetDetailActivity uses it for the comment sign-in area and the comment token. SyncFavsRequest and SyncedFavsRequest both call it in their constructors. Several of these also carry comments or Javadoc that name getUser_2 outright. The UploadFragment doc and the two sync-request constructor comments need updating so the text matches the code. Other files probably reference it too. I'll search the whole project for getUser_2, not just rely on these, because any missed caller fails to compile.

There are edge cases to keep intact. The null contract stays unchanged. Callers that assume non-null still do so after the rename: the two sync requests throw in their constructors if there is no user, MainActivity's UserImages branch relies on the drawer only showing that row to a signed-in user, and the comment call in AssetDetailActivity dereferences the user directly. The rename neither fixes nor worsens any of that. I won't touch those paths here, so behaviour stays identical.

In SessionTest many assertions read the signed-in state through the accessor. After a successful sign-in the test expects result code 99, username "tester" and a non-null authentication token. Failed or invalid sign-ins must leave it null. The Facebook and Google sign-up flows must store the chosen username and, for Google, the photo URL. Facebook linking must make isRichUser true. Logout must leave the user non-null until the dialog is confirmed and null afterwards. These calls all move to getSignedInUser.

What the tests should pin down is that nothing changed apart from the name. The existing session tests already cover the null-after-failure, set-after-success and null-after-logout cases. If they pass unchanged in substance, with only the method name updated, the rename is behaviour-neutral. A compile of the whole project confirms that no caller was left behind.